Code elsewhere in the app, such as the account and offline-mode screens, cannot work with ServiceReachability as it stands. It reaches for the stream of reachable services as `changes` and asks the class for things like getServices, getAccounts, refresh, isAvailable, getCurrentService, isOffline and notifyChanged. None of those names exist today. The class also reads poorly: its Rx wiring uses unclear one-letter calls. ServiceReachability should offer those names with the same behaviour it already has, so callers can use it directly. Subscription, publishing and refresh behaviour must not change.

Right now ServiceReachability keeps its reachable services in a BehaviorSubject field called reachableServices. In the constructor it hooks the network and status EventBus streams onto the computation scheduler. subscribe() locks the subject and checks whether it has any subscribers. If none, it calls refreshIfStale, then hands the listener a stream observed on the main thread. publishReachable pushes cachedServices into the subject, wraps any throwable as a failure result and logs it through Timber. All of this happens through single-letter calls: j, k, o, p, c, the check b.get().length == 0, and yp.i_2.a for pulling out the failure. So the code is hard to read, and it is unclear which Rx operator each letter stands for.

The real need is that callers use other names. They subscribe to `changes`, and they ask for services, accounts, the current service and offline state under names the class does not have. The neighbouring ServiceRepository needs the same kind of names (a `services` alias for servicesMap, findByName, getPreferredService and so on). So this class is one part of making the calling code line up with what exists.

I'll rename the subject field to `changes` rather than add a second field pointing at the same subject, so there is only one name for the stream. The extra method names will be thin one-line delegates: getServices, listItems and getAccounts to getCachedServices; refresh to forceRefresh; isAvailable to isServiceAvailable; getCurrentService to getPreferredService; a static notifyChanged to publishReachable. I could instead rewrite every caller to use the existing names. But several call sites use different wordings for the same idea, so delegates keep the change local and leave the behaviour in one place. isEnabled, isOffline and isOfflineMode will all return hasActiveService. The doc comment will say this means a reachable offline (local) service is in use, so nobody reads isEnabled as something else.

While I'm in here I'll spell out the Rx calls: observeOn and subscribe in the constructor and in subscribe(), and onNext in publishReachable. The subscriber-array check becomes !changes.hasObservers(). As far as I can tell hasObservers on a BehaviorSubject is exactly "the subscriber array is non-empty", so refreshIfStale still runs only when nobody is listening. The check stays inside the synchronized block, so two subscribers arriving together still can't both see an empty subject and both call refreshIfStale. For the failure, I'll test whether the result is a kotlin.Result.Failure and take its exception, otherwise null. That should match what yp.i_2.a probably did. Success still returns Unit.INSTANCE, and only a non-null throwable is logged.

One edge case: changes.onNext receives the live cachedServices ArrayList, not a copy, exactly as before. I'm not changing that here. Any caller that relied on reachableServices by name has to move to `changes`. I still need to search the project for such references, and for code that called the old one-letter methods on this subject directly. ServiceRepository needs getPreferredService for its own callers, but getCurrentService here calls ServiceReachability's own getPreferredService. That probably belongs in the same set of edits, along with its SubscriptionCache rename.

A test should pin down four things. First, subscribe() calls refreshIfStale only when `changes` has no observers, and not on a second subscription. Second, a listener receives the cached list on the main-thread scheduler after publishReachable. Third, publishReachable returns Unit on success and a failure result (logged) when onNext throws. Fourth, each alias returns the same value as the method it delegates to, including all three offline-state names agreeing with hasActiveService.